The web-link routing tests that open a JS-bridge page fake the signed-in session: they write a session cookie straight into the web view's cookie store and then call the generic sign-in helper. Because of this they can pass even if the real login never gets its session cookie to the pages. The JS-bridge page in these tests should be reached the way a user reaches it, after the splash screen's own sign-in. The cookie that page sees should come from the login answer, so that a break in that path fails the tests.

Right now `jsBridgePage` calls `CookieManager.getInstance().setCookie` on the `/new/login` address under `UrlConfig.Url.Api` with "sessionId=s1", then calls `signIn()`. It then opens a plain Activity, routes a type "2" link through `JSActivity.go`, and opens the started `JSWebViewActivity`. The cookie is made up by the test. So the tests only check that a page can read a cookie that already exists. They do not check that the app's login puts it there, and that handoff is the part I care about.

I plan to drop the manual cookie and the `signIn()` call. Instead, the helper accepts the agreement with `agreementAccepted()`, opens `SplashActivity`, and waits until the splash starts its next activity. By then the splash's login request has probably been answered, and its answer has set the session cookie. After that the helper routes the link as before. This fits the other tests I'm changing: the events test runs a real `LoginRequest`, and the local-data test now only asks that the stored cookie start with "sessionId=" rather than checking a value it set itself.

Using the splash rather than a bare `LoginRequest` makes the routing tests follow a real app start. The agreement has to be accepted first, because the splash probably won't move on otherwise. Waiting on `peekNextStartedActivity` avoids a race with the login. If the splash fails, the wait stalls and the test fails, which is what I want. The `CookieManager` and `UrlConfig` imports go away, and `SplashActivity` is imported. The tests should pin that the bridge page gets a session cookie only through the login response.